Screens backed by PlaylistEditViewModel, like the other Hilt view models in the app, cannot be created: Hilt has no injectable constructor to call. These view models need to be built by Hilt with their repositories supplied, so the screens open instead of failing at build time or at runtime.

PlaylistEditViewModel imports HiltViewModel, which is probably applied to the class. Its public constructor takes a ScheduleRelinker and a ChannelRepository, but nothing marks it as the constructor Dagger should call. Hilt requires a @HiltViewModel class to have exactly one @Inject constructor, so annotation processing probably rejects the class, or no factory is generated for it. The same gap exists in ServerViewModel, MainViewModel, ChannelViewModel, SeriesViewModel2, VodDetailViewModel and likely other view models.

The fix is to import javax.inject.Inject and annotate each existing constructor, leaving the parameters and bodies as they are. A hand-written ViewModelProvider.Factory would also work, but the HiltViewModel import already shows the intent, so Hilt should do the wiring. Every parameter type, including ScheduleRelinker, ChannelRepository and MovieMetadataEnricher, still needs a binding in the graph, and I should check that. VodDetailViewModel's SavedStateHandle is supplied by Hilt itself. A test should confirm that each view model can be obtained through hiltViewModel or a Hilt test without throwing.